The data-binding classes for our layouts, such as MoreItemDialogBinding for R.layout.more_item_dialog, import and use opaque short names: a.b.i0 and a.b.j0 on fields and parameters, and a.m.l_2.i() as the default component. Nobody reading these files can tell what the annotations mean or what that call returns. Tooling that relies on the standard AndroidX nullability and data-binding types also cannot use them. Each binding class should use the standard AndroidX names so the nullability contract and the default-component behaviour are plain to readers and tools. The public API should stay the same.

Right now MoreItemDialogBinding marks its seven view fields with @i0. These are moreLayout, which is a LinearLayout, and the six TextViews blockText, copyText, reportText, shareText, unfollowText and unlikeText. Its inflate and bind overloads take @i0 and @j0 parameters. The non-deprecated paths pass l_2.i() as the component. From how they are used, i0 is on things that are never null and j0 is on the optional root, the optional component and the optional parameters. So they probably mean NonNull and Nullable. The l_2.i() call supplies the component that the non-deprecated overloads forward into ViewDataBinding.inflateInternal and ViewDataBinding.bind, so it is probably DataBindingUtil.getDefaultComponent(). The names are unclear, and that is the whole problem. The doc comment on the deprecated four-argument inflate even names l_2.i(). That tells a reader nothing.

The fix is to swap in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Each i0 becomes @NonNull, each j0 becomes @Nullable, and each l_2.i() becomes DataBindingUtil.getDefaultComponent(). The class already extends androidx.databinding.ViewDataBinding, so the real AndroidX data-binding library is on the classpath, and these imports should resolve. One option is to keep the short names and add comments explaining them. I reject that, because the annotations would still be invisible to lint and to Kotlin nullability inference. Another option is to drop the annotations entirely, but that loses the contract. A direct one-to-one rename keeps every signature, every overload and every deprecation exactly as it is.

Some details need care. The bind overloads carry no return annotation now, and I leave them that way rather than adding @NonNull that was never there. The two deprecated inflate overloads keep @Deprecated and keep passing R.layout.more_item_dialog. The bind overload keeps calling ViewDataBinding.bind with the component first and the view second. The comment on the four-argument inflate should name DataBindingUtil.getDefaultComponent() instead of l_2.i(), so it stays accurate.

This file is not alone. The same pattern appears in LayoutShareMapDialogBinding, ItemJalroBexGroupBinding and PropListFragmentBinding. In the classes that have bound variables, the fields such as mUser, mMapMyList, mGroupName and mView also carry a.m.c_2. That is @Bindable, and it has to become androidx.databinding.Bindable. Their setters and getters move from j0 to @Nullable. Other binding classes probably use the same imports too. I should search the project for a.b.i0, a.b.j0, a.m.l_2 and a.m.c_2 and replace every use consistently. If any file still imports them after that, I need to check whether those stub classes can be deleted.

To verify, a compile of the whole module should succeed with none of the a.b or a.m imports left. A simple instrumentation test can inflate MoreItemDialogBinding through the one-argument inflate. It should confirm that the result is non-null and that each of the seven view fields is non-null. Bind on the inflated root should return a binding for the same layout. For the variable-holding bindings, the test should check that each getter returns null before its setter is called, which matches their doc comments. It should also check that the @Bindable fields still drive the generated subclasses.